If a user picks dark mode on the home screen and the app is later restarted in a new process, the app comes back up in light mode. The saved theme choice should be applied as soon as the app starts again, including on the splash screen, so the user's preference sticks.

Right now SplashActivity.onCreate goes straight into super.onCreate and inflates ActivitySplashBinding. Nothing in it reapplies the user's saved night mode. AppCompatDelegate's default night mode lives only in static state, so a fresh process starts from MODE_NIGHT_UNSPECIFIED. The splash, and probably MainActivity after it, then inflate with the light configuration even though the dark choice was saved. The shared helper checkToTheme in _utils is probably meant to read that preference and set the default night mode. I'll call it at the very top of onCreate, before super.onCreate. That way AppCompat applies the mode when the delegate is created, and I avoid inflating in light mode and then recreating. MainActivity gets the same call in the same place.

For the test, I pick dark on the dashboard, reset AppCompat's static default to how a new process has it, then build SplashActivity. I check two things. The default night mode should be MODE_NIGHT_YES, and the splash's resources configuration should report UI_MODE_NIGHT_YES. The reset has to go through reflection, because setDefaultNightMode refuses MODE_NIGHT_UNSPECIFIED. The teardown needs the same reset, or other tests would inherit night mode.